Several test-helper classes each carry their own copy of the same small screen helpers: typing into a field, reading text, checking visibility, and getting or awaiting the next started activity. Collect them in one shared place so tests stop duplicating and drifting apart.

Right now Drive, Profile and Session between them keep their own versions of type, text, visible, next and awaitNext, all nearly identical. Profile and Session rebuild the awaitNext loop inline on Shadows.shadowOf. Team also has a next helper, which TeamListTest, MoveTest and InviteTest call as Team.next. This is plain duplication, and it means any fix to one copy has to be repeated in the others. Screens already holds the shared await and open helpers, so it is the natural home for these as public statics. I'd rather move them there than have one package's helper class import from another's.

In this test I switch Team.next to Screens.next for the head_ops invite start and for the LoginAct redirect after the session expires. The behaviour does not change: it still returns the next started intent or null. Team's own copy can probably go once nothing calls it anymore, but that still needs a look. Callers of Drive, Profile and Session need the same update, or static imports like the ones Drive takes. The tests that exist already pin this down, so no new assertions are needed.